The composable lambda classes in the app's UI package, such as ProgramItemBlock, still cast to the opaque c0.q_2 type and call c0.r_2.N for changed flags. This makes them hard to read and maintain. They should use the standard Compose runtime types so the code is understandable.

ProgramItemBlock.invoke casts its first argument to c0.q_2. It ignores the second argument after reading its int value, then calls ComposeUiHelpersKt.PlayerControls with its stored fields, that composer, and c0.r_2.N(1). The names c0.q_2 and c0.r_2.N say nothing. Elsewhere in this package the same pattern is applied to flags with the low bit forced on, so the value is the composer and an update of the changed flags. I will type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I'll add the two imports.

I am not wrapping the calls in a local helper, because the other lambda classes in the package change in the same way. A shared, readable form matters more than fewer lines. Behaviour should stay the same if updateChangedFlags matches what N did. A check that PlayerControls still gets the same flag value for input 1 would pin that down. Other references to c0.q_2 and c0.r_2 in the project still need a look.